Several activities use local variable and parameter names that don't match what they hold. This makes the code harder to read and easy to misread. In the car-confirm screen, the return-car address is stored in a variable called "helpAddress". The customer-service number is stored in an odd name, "persephoneone". Related screens have the same problem: "divs", "aPhone", "i", "APPOINTMENT_SHOPCITY", "msgResId" holding a message string, and "uuid". Rename these so each name says what it holds, with no change in behaviour.

In the order-submit branch of CarConfirmUseActivity, the return-car text from mEtHuanText is read into helpAddress. That value is checked for emptiness before the "请选择还车位置" toast and then passed to submitOrder as the return address. The name suggests a "help" address, which it isn't. It also sits awkwardly next to quAddress, the pick-up address. Renaming it huanAddress pairs it with quAddress and with the mEtHuan field it comes from. In the tv_fast_use_car branch, persephoneone holds the CONFIG_GLOBAL_PHONE value, with "400 000 0000" as the default. Its purpose is unclear, so I'll call it plain phone. That is the same name I'm using for the dialled number in CarDetailActivity.

Every rename except start2 stays within one method, so nothing outside the method changes meaning. The one thing to watch is a clash. I'll confirm no other local named phone or huanAddress exists in the same switch scope, because Java case branches share one block. The argument order to submitOrder and the toast strings stay exactly as they are. The same pass covers the other screens: divs becomes city, msgResId becomes msg, and so on. No signature changes type. I'll also treat the start2 rename in CarDetailActivity as part of this work, which means its callers still need a look. There is no new behaviour to test. A compile plus the existing flows for order submit and dialling customer service should show nothing regressed.